Pulling up for more commission records after the server answers with an error state skips that page: the next pull asks for the following one, and those records never load. A failed page should be requested again on the next pull. After a parse error, any rows already taken in should appear.

In the pull-up listener, `page` goes up before the request is sent and never comes back down. So when a reply carries a failure state, the user sees the toast, but the next pull asks for the page after the lost one. I'll decrement `page` in that error branch, guarded by `!isFirstRun`. The initial or reset load never incremented the counter, so rolling it back there would push it below the first page. Replies that succeed but return nothing keep their increment, and the comment in the refresh listener has to say that instead of "not rolled back". The TOKEN_EXPIRE branch stays as it is because it leaves the screen.

The catch block already stops the refresh indicator but never notifies the adapter. Rows appended before an exception probably stay invisible until something else redraws the list, so I'll call `adapter.notifyDataSetChanged()` there. I won't roll back `page` on a parse error. Part of that page may already be in the list, and asking for it again would likely duplicate those rows. Several sibling list screens have the same pattern and get the same treatment.

A test should pin down three things. A pull-up with an error state must be followed by a request for the same page number. An error on the first load must leave `page` unchanged. A malformed entry partway through a reply must still show the rows before it and stop the spinner.